On the lawyer details screen, tapping the avatar before the details have loaded crashes the app. Also, after a user likes the top comment, the local details still say it is unliked, so the screen can fall out of step and allow a repeat like. Both should behave correctly.

In the onClick handler, the R.id.iv_header case builds the picture list from lawyerDetails.getHeadimgurl() at once. lawyerDetails is probably only filled in when the network response arrives, so a quick tap on the avatar dereferences null. The fix I want is an early break when lawyerDetails is null. There is simply no picture yet, so doing nothing is right. I could hide or disable the view until loading finishes, but a guard at the point of use is simpler and also covers any later path that clears the field.

In the praise success callback, the code updates tvEvaluVote and the vote icon, but the model is left alone. I'll call setIsPraise(1) on lawyerDetails.getComment().get(0) so that whatever reads that flag, probably the like click check or a redraw, sees the liked state. This assumes the displayed comment is index 0 and that the list is non-empty, which seems true since a like could only happen on a shown comment. A test should cover tapping the avatar before load with no crash, and should check that after a successful like the comment's praise flag is 1.